Each Robolectric job test in the consumer app sets up its own stub backend by hand and must remember to stop it in an @After method. Each test also repeats the São Paulo coordinates, and each one reaches into the bottom bar by child index to switch tabs. This boilerplate drifts between files, and a missed teardown leaks a running server into later tests. The backend's lifecycle should be handled the same way in every test class, and the tests should sign in, open the main screen and change tabs through shared helpers. The tests should read as user journeys, not setup plumbing.

Right now ShowAllAndDetailsJobsTest keeps a BackendServer field. Its @Before assigns that field from SignedInDevice.backend(null) and then calls SignedInDevice.mainScreenAt(-23.5505, -46.6333), and a separate @After calls backend.stop(). Further down, it switches to the fidelity screen by casting bottom_bar_act_main to a ViewGroup and clicking getChildAt(1). FidelityTabJobsTest, HomeAndFidelityRulesTest and MainScreenJobsTest repeat the same pattern with small variations. HomeAndFidelityRulesTest even builds the backend inside individual tests, so its teardown depends on every test remembering the assignment.

I'm moving the lifecycle into a JUnit rule, SignedInDevice.Backend. Each class declares it as a public final @Rule field, so starting and stopping happen in one place and can't be forgotten. I'm choosing a rule over a shared base class because these are plain Robolectric-runner classes, and a rule composes without forcing inheritance. The rule also needs to cover the two special cases in HomeAndFidelityRulesTest. One test starts on a custom seed, so the rule gets restartOn(json). Another test stops the server mid-test, so the rule's stop has to be callable early and its teardown must not fail on an already-stopped server. I still need to confirm that in the rule's implementation.

For the screen, I'm splitting sign-in from launch: mainScreen(logIn()) uses default coordinates, with an overload that takes latitude and longitude for the far-away case. The defaults are exposed as LATITUDE and LONGITUDE, so MainScreenJobsTest can pass them to at(). Tab switching becomes openTab(main, FIDELITY_TAB). It returns the activity so calls can chain, and it absorbs the short idle that MainScreenJobsTest used to do after each click, so every caller gets a settled UI. In this class the @Before keeps all its waitRows calls, and the assertions that follow openTab, such as the two-page pager with three fidelity rows, pin down that the helper really lands on the fidelity tab.